On the precise order placement screen, the pickup address id that goes into the order can be wrong. If the user picks "no transport", or picks an address from the list and then switches transport mode, leaving the screen and coming back overwrites the chosen id with whatever was last stored globally. This can attach the wrong pickup address to the order. The wanted behaviour is that the submitted address id always matches the current transport choice and the address the user actually picked. Separately, submitting with no upload items must not crash.

At present, the code that refreshes the pickup text from the Constant fields (address2, house_number, name, phone) also copies Constant.idaddress into goods_address_id every time, whatever is_transport is. The stored id is not kept in step with the screen's own state either. Choosing transport sets goods_address_id to goods_address_id_defalt, and picking from the list in xuanzhong sets goods_address_id. Neither path updates Constant.idaddress, so the shared value can be stale. When no transport is chosen, the unconditional copy then wipes out whatever goods_address_id should be.

My fix has two parts. I guard the copy with is_transport == 1, so only the transport case picks up the shared id. Every place that sets goods_address_id for transport (the default restore and the list selection) also writes Constant.idaddress, so the shared value always mirrors the latest choice. I prefer this to dropping the copy entirely, because the shared field is probably also set by the separate address screen, and the copy is how that choice gets back here. Note that the default id stays "0" until GoodsAddressDefault returns status 1, so choosing transport early still stores "0". That is unchanged.

While in the submit path, I also guard the loop over uploaditems so a null list produces an empty JSONArray and no NullPointerException. Tests should check three things. First, after choosing no transport and coming back, goods_address_id is not replaced. Second, after choosing transport or a list entry, Constant.idaddress equals goods_address_id. Third, submitting with null uploaditems does not crash.